In the modular overlay style, tiles can come out too narrow for their labels. Long metric labels, such as "package temperature", get clipped or overflow the tile. Each tile should be wide enough to fit its label exactly as it is drawn on screen.

tileSize sets up labelPaint through setLabel at unit * 0.7f. It then takes the widest of each item's value and raw label, and grows tileMinW to at least that width plus unit * 1.2f. The measurement does not match what drawModular actually renders. The label is drawn uppercased and with letter spacing of 0.14, so the measured width comes out short. Uppercase glyphs and the extra tracking both add width, and the gap grows with label length. I could keep a separate paint just for measuring, but the simpler fix is to make the measurement match the drawing. I set labelPaint.letterSpacing to 0.14f before measuring and measure label.uppercase(). Whatever drawModular does with the paint afterward still needs a look so the spacing doesn't leak into other styles.

The value measurement stays as it is. tileMinW still only grows. To test this, I render one long label in the modular style with native graphics. Then I assert that half the tile padding plus the uppercase, tracked label width fits within tileMinW.